The CheckIn test builds its own drag gesture, a finger drawn up the form so the 发布 button comes fully into the window. GrowupFragmentTest has a slightly different private copy of the same gesture. The two copies drift apart: they differ in the timing of the lift and in which object receives the events. Both tests should use one shared, consistent drag so that scrolling behaves the same everywhere.

Right now the CheckIn test calls checkIn.dispatchTouchEvent with a DOWN, ten MOVEs spaced 50 ms apart, and an UP at t + 550, then idles 300 ms. The private touch helper in GrowupFragmentTest sends its events to the decor view instead. It also adds a final MOVE at t + 800 and lifts at t + 850, so the finger is held still at the end before release. Two near-identical copies of this gesture are an invitation to fix a flake in one and forget the other. The held variant is probably the safer one, because a pause before lifting should keep the scroll from being read as a fling.

I'm moving the Growup version into AppFlow as drag(Activity, x, fromY, toY), since every test already holds an app rule. CheckIn then calls app.drag(checkIn, x, from, to) and drops its SystemClock and MotionEvent imports. Growup loses touch, calls app.drag in both spots (scroll and tap), and drops the same imports. A tap is just a drag with equal fromY and toY, so one helper covers both uses. The existing assertion still has to pass: 发布's on-screen rect must fit inside the window bounds after the drag.